RenderPreviewController no longer compiles against the current ImageEditRenderer API. The renderer now exposes its render mode as a property, renames the method that applies a view matrix, takes plain Runnable tasks, and calls the completion callback of requestRender by a different parameter name. The controller should build again and keep its existing preview behaviour: setting the render mode, setting the matrix, setting the preview transform, and counted rendering.

The controller calls into ImageEditRenderer in four places that are out of step with the renderer. setRenderMode calls renderer.setRenderMode. setMatrix enqueues renderer.applyViewMatrix. setPreviewTransform enqueues an object extending RunnableAction. The counted render loop passes onRendered to requestRender. These no longer match what the renderer offers. I assume the renderer now has a renderMode property, a setTransformMatrix method, an enqueueRenderTask that accepts Runnable, and a postRenderTask parameter on requestRender. I should confirm each of these against the renderer before I edit.

The smallest fix is to adapt each call site and leave the controller's public methods unchanged, so callers are not affected. setRenderMode still returns this for chaining. setMatrix still does its work inside the render task. The anonymous object in setPreviewTransform becomes a Runnable that still calls filterChainKuru.chain.setPreviewTransform. In the render loop, the branch that uses stopRepeatRender stays as it is, and the other branch moves its callback to postRenderTask. The logic does not change, so a test should check two things. The counted render emits exactly limitCount successes, and setMatrix and setPreviewTransform reach the renderer on its task queue and are not applied directly.